Several screens hold one-shot local variables that exist only to be passed straight into the next call: a throwaway Gson, a dialog Window fetched just before styling, an Intent and Uri unpacked from an activity result, a File built only to read its name. The quick-live data list screen is the worst case, with the same clutter repeated a dozen times. It makes these methods longer and noisier than their logic warrants. I want them tidied so each such value is used where it is produced, with no change at all to what the screens do or return.

Today QuickLiveDataListActivity repeats a few patterns. Every confirm button builds `Gson gson = new Gson()` and on the next line puts `gson.toJson(...)` of the relevant list into the "content" extra. The edit branches for keyword text and live events do the same for one entry before launching their editors, and so does the keyword audio `iv_edit` branch. Each bottom-sheet method calls `dialog.show()`, stores `dialog.getWindow()` in `window`, and passes it to `AppUiUtils.applyDialogContent` with WRAP_CONTENT and Gravity.BOTTOM. The file result handlers unpack `result.getData()` into `data1` and then `data1.getData()` into `uri`. The message case that saves a picked file builds `File file` only to call `getName()`.

Apart from `uri` in two of the handlers, none of these names is read a second time. They add lines and make a reader wonder whether the value gets reused further down. The other screens I'm touching have the same problem: VirtualPlayActivity, StickerLibraryActivity, MusicSettingFragment, RecordModelFragment, and the file launchers in KeywordAudioActivity, RecordPrivateModelFragment, AudioListActivity and StickerActivity. So I'll make the same cleanup everywhere.

I'll inline each value at its single use and change nothing else. Order of evaluation matters in one place. `dialog.getWindow()` now sits inside the `applyDialogContent` call, and that call still comes after `dialog.show()`, so the window is still read after the dialog is shown. I'm not moving `Uri uri` out of `handleAudioFileResult` or `handleMusicFileResult`, because both methods use `uri` twice, once for the name and once for the path. Only in `handleKeywordAudioFileResult`, where `uri` feeds a single `uri2File(...).getAbsolutePath()`, does the whole chain collapse into one expression. I'm also leaving the mix of `UriUtils2` and `UriUtils` in `handleMusicFileResult` alone. Whatever the reason for it, changing it could change behaviour.

The code invites one tempting alternative: keep a single Gson instance as a field and reuse it. That would also cut the allocations, but it adds shared state to the class and goes past a purely local tidy-up, so I'll keep `new Gson()` at each site. I'm also not adding null checks around `result.getData()`. The handlers in this activity already assume non-null data after RESULT_OK. Adding a guard would change what happens on a null intent, and this change is supposed to keep behaviour exactly as it is. Any null that threw before still throws, from the same call.

Imports need a look afterwards. In this activity `Uri`, `Intent`, `File` and `Gson` all still have uses. `Window` may become unused once every `Window window = ...` is gone, so I'll search the rest of the file for other uses before dropping the import. In KeywordAudioActivity, RecordPrivateModelFragment, AudioListActivity and StickerActivity the `android.net.Uri` import does become dead, and I'll remove it. In VirtualPlayActivity the media-scanner loop now builds its `Uri.fromFile(...)` inline, and `saveAudio` gets `pathFile.getAbsolutePath()` directly. The `Window` import in the files that lose their `window` locals needs the same check.

Since nothing is supposed to change, verification means confirming equivalence. The build must compile cleanly with no unused-import warnings. For each list type, confirm returns RESULT_OK with a "content" extra holding the same JSON as before. The edit screens must receive the same serialized entry under "content" or `EXTRA_KEYWORD`. Bottom sheets must still open at the bottom with wrap-content height. Picking an audio or music file must still save under the file's name and absolute path, and a picked keyword audio must still open the name prompt with the right path. It would also help to check that a cancelled picker still does nothing, since the RESULT_OK guard is unchanged.